Several callbacks and locals in the activity code still carry meaningless names: ViewPager page-change handlers take `arg0`, and the "load more" handler stores the tapped section's last page in `i2`. Readers have to work out what each value is before they can follow the dot-indicator and paging logic. These should get descriptive names, with no change in behaviour, so the code is easier to maintain.

In the ad pager's `onPageSelected`, `arg0` is the selected page index. It gets stored in `whatMap` and `prePositionMap` under `field_id` and used to choose which dot in `ll_points` gets `dot_focus1`. Calling it `position` matches the existing comment about dot indices following page indices. In the load-more click handler, `i2` holds the last loaded page, read from `tv_click_more`'s tag via `Utils.stringToInt`, and `page` becomes that value plus one. `lastPage` says exactly that. The surrounding comment already explains that `page`, `currentIds` and `clickPostion` are activity-wide, so the fields themselves stay as they are.

I'm limiting this to parameter and local renames. Renaming shared fields like `clickPostion` would reach into `getParams` and other readers, so it is out of scope. The same cleanup goes into the other activity's `onResponse` and `onPageSelected` handlers, along with dropping a redundant `KDSJModel` cast there. Every use of each renamed name inside its scope has to change together. Since nothing behavioural changes, existing pager and paging tests should pass unchanged. A quick check that dots still move and load-more still requests the next page is enough.